The drawing code in MenuItem uses loop counters whose names say nothing about what they count. The loop over the parts of a skill animation frame uses `jf`, and the three loops that draw the digits of a number use `ci`. Anyone reading this code has to work out what each index refers to before the array accesses make sense. I want the counters renamed so the frame-part loop reads as iterating over parts and the digit loops read as plain index loops. Nothing drawn on screen should change, whether offsets, positions or which shapes are picked.

In the animation branch of MenuItem, the code looks up `frameSet` from `canvas.gameMap.skillFlags[animId][frame][0]`. It then loops over every entry of `canvas.gameMap.skillFrames[frameSet]`. Each entry is one part of the frame. Its element 0 picks a shape out of `skillShapes`, elements 2 and 3 go to `drawSpriteAt` as the first two coordinates-like arguments, and element 1 goes in after the fixed 20. The counter for that loop is `jf`, which tells the reader nothing. Because each iteration draws one part of the composite frame, I'll call it `part`. Then `skillFrames[frameSet][part][0]` reads as "the shape of this part".

The number-drawing branch has three nearly identical loops. Each one walks `digits` up to `digitCount` and positions every digit around `posX` using half the shape width, `skillShapes[...][3] >> 1`. The only difference between the loops is the shape set offset: +21, +31 or +11. All three use a `byte` counter named `ci`. The existing comment already explains the layout in terms of `digits[0]`, `digits[1]` and `digits[2]`, so a plain `i` fits that description better than an opaque two-letter name. `i` is also short, which keeps these long expressions from wrapping further.

Folding the three digit loops into one helper that takes the offset is an obvious next step, but I'm keeping this change to naming only. A helper would change the structure and make the change harder to check as behaviour-neutral. Renaming leaves the arithmetic, the `byte` type of the counter, the bounds and every argument order exactly as they are. It also gives the code readable names before any later refactor.

For collisions: each counter is declared in its own `for` header, and the four loops are separate scopes. `i` and `part` therefore cannot shadow each other. I still need to check that nothing else in the enclosing method is already called `part` or `i`. Java rejects a local variable that redeclares one still in scope, so any clash would fail to compile rather than quietly change behaviour. I must rename every use inside each loop body, including all three `digits[ci]` reads and the trailing `* ci` multiplier in each digit loop. The surrounding `posX`/`posY` handling and the `break` after the digit branch stay untouched. No other file refers to these locals.

Testing is mainly about showing nothing changed. The build must succeed. A comparison of draw calls is the check worth pinning down: record the arguments passed to `drawSpriteAt` and `drawLayer` for an animated item and for numbers that go through each of the three shape offsets, with one, two and three digits, before and after the rename. The sequences should be identical.